Asking for the mount options of a directory gives wrong and unstable answers. Root "/" matches every path, so the first entry that is merely a substring wins. The option returned is also a random one from the set rather than the first on the line. Callers need the first option of the mount that actually holds the directory. That mount is the deepest one, and among stacked entries on the same point it is the last.

Right now findMountOptions walks readMounts() and returns on the first entry whose mount point string appears anywhere in dir. So "/" catches everything ahead of deeper mounts, and "/proc" would even match "/foo/proc/x". It then takes toArray()[0] of a HashSet, which has no fixed order. I want a real prefix test instead: dir must equal the mount point or start with it plus a trailing "/", and "/" already ends with a slash. I keep the longest matching point, and on a tie I use ">=" so a later entry replaces an earlier one, because the mount lower in the table hides the earlier ones. Only after the loop do I return, and I still throw when nothing matched. Sorting the entries would also work, but one pass is simpler.

MountEntry has to store its options in a LinkedHashSet so that element zero is the first option on the line. The test should check every mount point against its last line's first option. It should also check that "/proc/self" resolves to /proc, and that a relative path throws.